Allocating new Org ids needs to know whether an id is already taken in the database index. Today `readNotes` returns the notes stored for a location, not a yes/no answer. It should report whether the given id is in use, so that new ids never collide with stored ones.

`readNotes(location)` currently calls `application.database.notes().queryNotes(location)` and hands back the notes for that location. The id allocator wants a membership check instead. `OrgIdAllocator` combines `idStore(id)` with its in-memory `usedIds` set and treats the result as a Boolean. A notes result does not answer "is this id used?" Testing it for emptiness at the caller would repeat that logic at every call site and load rows only to throw them away.

I will route the lookup through the shared database helper `y5.y_2.S`, whose name is unclear. It receives the database, two flags, and a `DatabaseQueryFunction(location, 8)` typed as `(SQLiteConnection) -> Boolean`. Query kind 8 is the "id in use in the index" check. The database then answers the question directly, probably more cheaply than fetching notes. The two flags are `true` and `false`, and I still need to confirm what they control.

The allocator's call sites must cast `idStore(id)` to Boolean, since the value no longer arrives typed. The allocator uppercases ids for `usedIds`, so it is worth checking whether the stored lookup is case-sensitive. Tests should cover three cases: an existing id yields true, an unknown id yields false, and the allocator retries when the store reports a clash.